Digit counts for negative numbers are wrong: the minus sign stays in the formatted text, so values like -0.05 or -12.5 are counted differently from 0.05 or 12.5. The integer and decimal digit counts should depend only on the magnitude.

Today the value is formatted with the invariant culture and a format string that always writes decimals. The text is then trimmed of '0' at both ends. For a positive value this works: "0.05000..." becomes ".05". For a negative value the leading '-' blocks the trim, so "-0.05000..." keeps "-0" in front of the point. The counting that follows then probably treats the sign, and the leading zero behind it, as integer digits. Negative zero gives "-0." instead of ".".

The fix I want is to add '-' to the set of characters trimmed. I considered taking the absolute value before formatting. Extending the trim keeps the change inside the one call that already does this normalising, and it also covers negative zero. Trimming from the end is harmless, because the text always ends in a digit. The invariant culture makes the sign a plain '-'. I also need to update the comment above the trim. A test should check that -12.5 gives the same counts as 12.5, that -0.05 gives the same counts as 0.05, and that -0 and 0 both give 0 and 0.